The shared main-tab fragment base no longer builds against the project's current APIs. It still uses the old nav-bar holder type and its field names, an old density helper, and an old session check for IM/group permission. It also reaches the popup and image-loading libraries through short names that do not resolve and are hard to read. Sibling screens have already moved to the page API and the readable library calls. This base class should move with them, so every main tab compiles and keeps its header behaviour: title arrow, quick icons, "more" popup, drawer toggle and avatar/title refresh.

Right now the fragment goes through a nav-bar object for everything in the header. It takes a holder from getNbViewHolder() and uses its pulldown, container, title and quickIcons fields. It tints the bar through pageControl.getNavBar(). For the drawer it toggles pageControl.getTitleBarView(). The "more" popup and both icon loaders are called through names like c.n.a.i.f.a_2 and c.b.a.e_2, with single-letter methods whose meaning is unclear from the call sites. The other files I'm touching now use pageControl.getPage(), getViewHolder().rightImages, isIMAuth() and plain Glide and ContextCompat calls. This base class is what every main tab extends, so it is probably the piece still holding the build back.

The fix is to rename each call to the page API and leave the logic alone. Page.PageViews replaces the holder type. titleArrow, titleContainer, titleText and rightImages replace pulldown, container, title and quickIcons. DensityUtil.dp2px replaces dpToPx everywhere: the arrow padding, the title width maths, and the quick icon height. canCreateGroup becomes isIMAuth, which is what ChatGroupActivity now uses for the same new-group gate. Adding an adapter layer that keeps the old names would add no value, since the sibling files already call the new ones directly.

For the popup I'm using the QMUI list popup by name, still with mode 2 and the same adapter. Its layout hook returns R.layout.wpl_popup_layout. create() takes the width and max height, converted from the integer resources with QMUIDisplayHelper.dp2px. The item click still opens the entrance for quickBeans.get(position) and then dismisses. On the show side it becomes setAnimStyle(3), setPreferredDirection(1) and show(icon). I'll keep the same numeric arguments, because I'm only mapping names and not retuning anything. Glide becomes with/load/apply(RequestOptions.placeholderOf(iconRes))/into. It keeps the activity as the context inside the adapter and the fragment for the header icons, as before.

Two mappings need a closer look before I trust them. First, initView used to call setBackgroundColor with a resolved colour int and now calls setBackground on the Page. I need to confirm that setBackground takes a colour int and does not expect a drawable or resource id. Second, bindDrawerToggle used to make the title bar view visible and now calls getPage().setVisibility(View.VISIBLE). That only matches if the Page's visibility controls the same bar view, which is probably true but should be checked. The null guards stay as they are. initView skips the whole block when getPage() returns null. The refresh path checks the holder, the avatar and the title for null. createQuickPopup returns null when the fragment is detached, and the caller skips showing. The RelativeLayout cast on quick icons still throws for any other parent, and this work does not change that.

Some things stay as they are: the "show_more" rowguid check, the 4098/28673 codes that reload the avatar and title, and the rule that, with more than three links, puts "more" in the third slot and moves the rest into the popup. There are more files to follow. Any subclass that still reads the old holder fields will break, and MainContactFragment already shows the rightImages rename. Any other caller of createQuickPopup has to accept the new return type.

Tests should cover the quick-link row. The group link should be dropped when isIMAuth is false. With more than three links, the "more" icon should open a popup that lists only the overflow items. Clicking a popup row should open the matching entrance and close the popup. The title width should follow the worked example in the comment: at density 2, 100px of text with the icon at 500px gives 140px. Tapping the avatar or the title should open a closed drawer and close an open one. Only the two listed result codes should reload the avatar and title.